On the driver settings screen, applying a new photo behaves badly when the photo upload fails. If the FTP server refuses the file, or the photo cannot be read (for example, the camera was cancelled and no file exists), the driver's saved settings can still end up changed. The screen may also close as if the upload worked, or crash on a photo it cannot read. What's wanted is that a failed upload shows the "上传照片失败,请重试 " toast and leaves the stored photo untouched. The screen should stay open so the driver can retry.

Right now the apply thread in Mydcb_Driver_ptotos submits the settings through updateDriverSetting first and only then calls uploadFTP, which returns nothing. Inside uploadFTP, finish() runs right after the upload attempt whether it succeeded or not. A refused upload posts message 5 and shows the toast, but by then the settings have already gone to the server and the activity is finishing. On top of that, BitmapFactory.decodeFile returns null when the image file is missing, and bm.compress on that null probably throws inside the worker thread.

I'll have uploadFTP return a boolean. It returns false after sending message 5 when the bitmap decodes to null or when uploadFile fails. The caller does the upload first and returns early on failure, so updateDriverSetting is never reached. Dropping finish() from uploadFTP keeps the screen open. The success path should still finish through whatever the settings response handling already does, which needs a look. The progress dialog also needs handling. I'm removing the showDialog() call before the thread, and case 5 will cancel the dialog. I should check that this cancel is harmless when no dialog is showing.

The test covers both failures. First, it swaps the FTP files folder for a plain file, then checks the toast, that photo_url_1 in the store is unchanged, and that the activity is not finishing. Second, it returns RESULT_CANCELED from the camera, with invalid image data disallowed so a missing file decodes to null as it would on a phone. The test sleeps for a second because photo names are based on the second, so the new name differs from the earlier cropped photo. It then expects the same toast and the same stored photo.